The camera-permission dialog and the image preview code in AuthenVNeidView do not build. The dialog builder and the Glide chain call short, unclear single-letter methods that are not part of the AlertDialog.Builder or Glide API. Some shared consumer classes also need to call back into this view for the camera-permission result, dialog dismissal, face-authentication results and permission errors, and they cannot reach it today. The view should compile, show the "request camera permission" dialog with a Cancel and a Settings button, and display the VNeID front image and face image without disk caching.

Right now, when the camera permission is refused, the view builds an AlertDialog with the standard setTitle and then calls `.e`, `.f` and `.h`. The image display method does the same with `Glide.e(...).h(...).a(RequestOptions.D(DiskCacheStrategy.b)).I(...)`. The purpose of each call is unclear from the names alone. The arguments make the mapping clear enough. The first call takes the permission message. The second takes the "huy" (cancel) string with a dismiss lambda. The third takes "settings" with goToAppSettings. So these become setMessage, setNegativeButton and setPositiveButton. The Glide chain becomes with, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) and into. I'm treating `b` as NONE because the base64 images should not be written to disk. I should confirm that choice against other Glide uses in the project.

The second problem is reachability. The ResultConsumer and ThrowableConsumer classes pick an action from a number and need entry points on this view. I'll add package-level static methods. One forwards a Boolean to handleCameraPermission. One dismisses a DialogInterface. One forwards the six face-auth arguments to handleFaceAuthenResult. I'll also drop `private` from onPermissionError so it can be called the same way. The camera forwarder declares `throws Exception`. That means ResultConsumer.accept must declare it too, and ThrowableConsumer gets the same signature for consistency. I need to check that handleCameraPermission really throws, and that every call site of accept copes with the checked exception. The consumer interface is probably RxJava's, which already allows it.

Small static forwarders fit the numeric-dispatch consumers better than lambdas or method references. Those consumers hold a target and an action code, not a closure. The action numbers are easy to mismatch, and the comments already warn that ResultConsumer and ThrowableConsumer number their actions differently. Other view models, such as OrderBookingVoidTicketViewModel, get the same kind of static helper.

For testing, I want the dialog to show the message, a negative button that only dismisses, and a positive button that opens the app settings. For the images, a "HAKH" image should make ctrFaceResult visible and hide lnTakeFace. A front image should set base64VNeidImage. I also want checks that each static forwarder reaches the matching instance handler with its arguments unchanged.